The shared login state in Data is changing shape: it is moving from an accessor function to a property, and the push-topic code still calls Data.isLoggedIn() wherever it decides whether to subscribe to or unsubscribe from the per-player topic. Those calls no longer match the new Data API. The push-topic code needs to read the login flag through the new form so the project builds again. The behaviour should not change on either HMS or GMS devices.

PushMessagingTopics manages topics on both Huawei's HmsMessaging and FirebaseMessaging. In each of the four branches (HMS subscribe, GMS subscribe, HMS unsubscribe, GMS unsubscribe), it checks Data.isLoggedIn().value == true before touching the player topic. The android topic is always handled without that check. Data now exposes isLoggedIn as a MutableLiveData property rather than a function. MainViewModel and LeftNavAdapter are moving to the property form as well, and LeftNavAdapter writes false to it on logout. So the function-call form in this class will stop compiling.

The fix is mechanical: read Data.isLoggedIn.value in all four places and keep the == true comparison. That comparison still treats a null value, meaning the LiveData has not been set yet, as logged out. Only the accessor changes. Because the property is the same LiveData instance the view model observes, there is no semantic change, but I should grep for any remaining call sites in other files. A test should pin that the player topic is subscribed and unsubscribed only when the flag is true, and that the android topic is always handled on both HMS and GMS paths.